The chat's analytics events send moments as UTC ISO-8601 text, but the app's in-house events expect a time as the milliseconds left until that moment, going negative once it has passed. The chat's timed properties need to arrive in that form so they line up with the app's own events.

Today TimeSource.toEventTimestamp builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC with Locale.US and formats the millis as a String. The chat events are being moved onto the app's own event types, and ChatEventSender now imports a value named TimeBeforeRLValue, which probably expects a number measured relative to now rather than a date string. So the helper should return a Long equal to millis minus timestamp(). Reusing timestamp() keeps a single clock, and tests that drive time through it stay consistent. The text-formatting imports are then unused and can go.

The return type changes from String to Long, so every caller needs a look, and anything that wraps the result in a String property will no longer compile. A past moment gives a negative value, which I keep on purpose and state in the doc comment. A test should pin down that a moment a known amount ahead of timestamp() yields that difference, and that a past moment yields a negative value.